When a shop is currently open, the business hours screen never loads the saved auto-open setting. Saving the open shop's hours then loses or overwrites that choice. The saved auto-open preference should load whatever the business status is, so editing hours preserves it.

In BusinessHoursViewModel's load handler, businessStatus is posted for any non-null data. autoOpen, though, is posted only in the rest-state branch, where it also decides whether the open time is parsed from text. When data.businessStatus is true, autoOpen keeps its default or stale value. Whatever later reads autoOpen when the shop's hours are saved probably sends that value instead of the stored one, and the user's choice is lost.

The fix is to post data.autoOpen right after businessStatus, outside the branch, and drop the post from the rest branch so it is not posted twice. That branch's own `if (data.autoOpen)` reads the response directly, so moving the post does not change it. I'd rather not add a second post inside the open branch, because one post covers both cases. A test should load an open shop with autoOpen true and check that autoOpen is true. It should also check that the rest-state behaviour, parsing the open time, is unchanged.